The lambda dispatcher in ContinuationLambda returns a project-local UnitValue from its branches and starts coroutines through CoroutineBuilders.launch with nulls and a trailing integer flag. Other Kotlin code working with these handlers expects kotlin.Unit and the standard kotlinx.coroutines launch. That mismatch makes results hard to compare and the launch calls hard to read. I want every branch that returns unit to return the standard Kotlin Unit, and the default-argument launches to use the real coroutine builder with an explicit empty context and default start. Behaviour stays the same, including the null returns for unmatched actions.

ContinuationLambda.invoke switches on a kind and runs one of many small handlers. Nearly every branch ends by returning UnitValue.INSTANCE. The exceptions are the DAO branches, which return whatever their DAO call returns, and the branches that report an unmatched action or event through ErrorReporter.report() and return null. Two branches start coroutines with CoroutineBuilders.launch(scope, null, null, block, 3): case 2, when saving a price alert, and case 20, when the action must run off the current thread. The trailing 3 is probably a mask saying both the context and the start argument take their defaults. The rest of the project is moving to kotlin.Unit and kotlinx.coroutines.BuildersKt. The sibling handlers StateActionLambda, PerpetualsEffectHandler and ScreenEventLambda, and ConnectionProposalViewModel, are being converted in the same pass, so this class has to match them.

The fix is a direct substitution. Every UnitValue.INSTANCE becomes Unit.INSTANCE. That includes the value passed to Subscription.onNext in the subscriber-notification branch, because subscribers there should get the same unit object every other Kotlin caller uses. The comments that say "instead of UnitValue" should now say "instead of Unit", so the documented contract still names the real type. For the launches I use BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I spell out the context and start value and leave the mask out. That is exactly what the nulls-plus-3 form defaulted to, and it is the same shape the other files are moving to.

I thought about adding a small local helper that wraps launch with the defaults, since the same four-argument call keeps repeating. I decided against it. The other converted files call BuildersKt.launch directly, and a helper would add another local indirection, which is the thing this cleanup is meant to get rid of.

Some details need care. Case 28 calls CoroutineBuilders.launch with an explicit dispatcher and a mask of 2. That is not the all-defaults pattern. Mapping it takes thought about which argument is defaulted, so I leave that call as it is for now and note that it still needs a look. The branches that return null for unmatched input must keep returning null, not Unit, because callers may tell the two apart. The ordinal switch in the price alert branch and the compare-and-set loop on sessionState are untouched. The coroutine block objects keep their constructor arguments, only losing the trailing mask from the launch call.

For imports, I add kotlin.Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. CoroutineScope and MutableStateFlow from kotlinx go in as well, to match the header StateActionLambda uses. I still need to confirm they resolve to the right types wherever the unnamed package may have same-named classes. Once every file that uses UnitValue and CoroutineBuilders has been converted, it will be worth checking whether anything still needs them. I won't assume that here, since case 28 still uses CoroutineBuilders.

A test should check that each unit-returning branch returns exactly Unit.INSTANCE and that subscribers receive Unit.INSTANCE in onNext. Unmatched price alert actions and unmatched image events must still return null after ErrorReporter.report(). The launching branches should start their coroutine in the given scope with default start, so the block runs without an explicit start() call. In case 20, the action must still run inline when targetThread is the current thread.